The shared helper in kotlin.reflect that turns a Throwable into an error code and description, and also links a pager to its tab indicator, has the opaque name v_2. Callers can't tell what it does. It should get a name that says what it holds, with every caller updated.

Today NickNameRequests imports kotlin.reflect.v_2 and calls v_2.b0 in both updateErrorCallback and uploadErrorCallback. The code and desc it returns become a FeedbackErrorReply on vm.errorSubject. Many other classes use the same object, either through fully qualified kotlin.reflect.v_2 references or through imports. They call b0 to resolve a Throwable into an error with code and desc, and in the ranking and home tab binders they call n to tie a pager to its tab indicator. The name v_2 says nothing about either job, so I'm renaming the object to ErrorAndPagerHelpers, which names both. I'm leaving the member names b0 and n alone to keep this a pure rename.

No behaviour changes. Each call site keeps its arguments and still builds the same reply objects. I need to update every import and every qualified reference, including the comment in CaseDispatcher that mentions v_2.b0, and probably files I haven't opened yet. The compiler will catch any import or qualified reference I miss, but not a missed comment. Because nothing behaves differently, there's no new logic to test, so a clean build and the existing tests are the check.